The logoff coroutine still uses the old package path for CoroutineUtils, the lowercase UserSession.instance field, and the short Intrinsics.c null check. The rest of the project now uses the shared coroutine utility package, UserSession.INSTANCE and the descriptive Kotlin Intrinsics names. This class should follow the same names so it compiles against the updated modules and reads like the other files.

Today LogoffCoroutine imports CoroutineUtils from app.ext.kotlin.coroutine.launch.helper. It reads UserSession.instance in two places: before calling api.logOff(token).execute() and before clearing the user id and token. It checks the token with Intrinsics.c. The sibling classes (UserDetailCoroutine, PagePageChangeListener, CallFragment, ChangePasswordSubmitClick) are moving to app.base.core.support.util.coroutine.CoroutineUtils, UserSession.INSTANCE and Intrinsics.checkNotNull. If only this file keeps the old references, the build probably breaks as soon as those old locations go away. So I rename here only and change no behaviour.

Behaviour has to stay the same. A null token still throws inside the try, so response stays null and it is handled like a failed request. The id and token are still set to "" before LoginActivity starts. A test should pin down both: a missing token is handled as a failed request, and a successful logoff clears the session and opens LoginActivity. Other users of the old CoroutineUtils path or of UserSession.instance still need a look.